When the ranking server cannot be reached, the ranking list screen does not handle the failure cleanly. Leaving the screen while the request is still running should not later bring up an error dialog over whatever screen the user went to. Staying on the screen should reliably show the existing message "Es ist ein Fehler aufgetreten, bei dem Versuch den fenrevex.de Server zu erreichen." Users should see the error only where it makes sense, and never a dialog popping up from a screen they already left.

In GetXMLData.getRanking, the catch block around the HTTP request only prints the stack trace. It never sets error, so the code that follows still reads myXMLHandler.url as if the request had worked. When the server is down, the screen probably never gets the clean null result it would treat as a failure. I set error=true in both of getRanking's catch blocks, so a connection failure becomes a null handler. That null is the signal the ranking screen can use to show its error dialog. The other catch in this class also should not turn a null exception message into a second problem, so I log String.valueOf of the message.

The second half is about timing. The request runs in an AsyncTask, and the user can press back through back_to_searchScreen_click before it finishes. If the result handler then shows the dialog, it is raised on an activity that is already finishing. The screen's result handling probably needs to check whether the activity is finishing before building the dialog. I need to look at where that dialog is created. I prefer that check over cancelling the task, because the task may already be blocked on the network when back is pressed.

The test has to control the order of events, so I override the AsyncTask executor with a PausedExecutorService. In the first case I log in, stop the stub server, start the screen, press back, then run the background work and idle the main looper. No alert dialog may appear. In the second case I start a fresh screen the same way but do not leave it, run the work and idle again. The latest dialog must carry the exact server-unreachable message.